Several screen tests have the terms-approval step copied into each test. CreditCardApplicationTest, InstantPaymentAddressTest, NewTransferTest, the payment tests and SmartPayOnboardingTest each open the document viewer themselves, tap approve, wait for it to finish and pass its result back. The copies have already started to differ. The step should be written once and shared, so that every test approves terms the same way and any future change is made in one place.

Today approveTerms in CreditCardApplicationTest takes the intent from nextStarted() and checks that it targets NewDocumentViewerActivity. It builds the viewer with Robolectric.buildActivity, idles 500 ms, taps btn_agreement_approve and waits until the viewer is finishing. It asserts the viewer finished, with the decor view's texts as the failure message, and then calls shadowOf(screen).receiveResult with the viewer's result code and intent. The same sequence appears in the other screen tests with small differences: PaymentScreenTest skips the class-name assertion, and SmartPayOnboardingTest gets its intent from nextStartedActivityForResult. So the shared helper should take the caller and an already-obtained intent and leave it to each test to fetch the intent.

I plan to put approveInViewer in GatewayScreenTest, on top of a general runForResult(caller, type, intent, act). runForResult opens the activity, runs the action and waits for it to finish. That matches the existing open/idleUntil style rather than each test calling Robolectric directly. The helper needs to keep the class-name check that most copies have. Each test should still idle afterwards for its own length (300 ms here) so the caller can react to the result. Once the step moves out, this file no longer uses the NewDocumentViewerActivity, Robolectric and shadowOf imports, so they go. The existing tests remain the check: they should still see the terms approved after the shared step runs.